Searching by keyword for a state name such as "Kerala" does not reliably return every member who lives in that state, because a member's state is stored as a code rather than as its name. Typing a state name should list everyone whose state matches, so that people can find nearby matches.

In this test a member's state is a numeric code: Divya (BRN200003) gets STATE "18", and the test treats that as Kerala, where Anita (BRN200002) already lives. The keyword search that GO sends probably compares the typed text only against stored values, so "Kerala" never meets "18". I plan to map the typed state name to its code when matching, and not to store state names on each member, because the code is what the rest of the data uses. That mapping likely lives in other files, including the search handling the test server runs, and that code still needs a look.

I extend the existing search test instead of writing a new one. It finishes the first results screen, gives Divya state 18, searches "Kerala", and builds the listing activity from the started intent. It waits until the toolbar title begins with "Search Results (", then checks that the title is exactly "Search Results (2)". It also checks that Constants.alllistdata holds BRN200003 first and BRN200002 second, which pins the order.